The update check, the app package download and the SQL script list and download all go to one fixed server address written into the code. The address can't be changed without rebuilding the app, so another deployment or a local test server can't be used. These requests should follow a stored setting and fall back to today's server when it is unset.

Today the download screen builds its Retrofit client with a fixed base URL. loadFileList and the per-file download then pass fetchUrl a full absolute URL that repeats the same host and "invoice/" path. Changing the base URL alone would do nothing, because an absolute URL passed through fetchUrl overrides the base. checkUpdate and the package download in MainActivity work the same way. The fix is to read the base URL with getStringOrDefault on the app's prefs under "SP_UPDATE_URL", keep the current address as the default, and make every request path relative. I'd rather not build each absolute string from the preference, because one base URL keeps a single source of truth.

Retrofit's relative resolution has two edge cases. The paths must start with "weixin/…" and not "/weixin/…", because a leading slash would drop the "invoice/" segment of the base. Retrofit also rejects a base URL whose path doesn't end in "/", so a stored value needs that trailing slash. I'll check that whatever writes the setting keeps it. A test should point the preference at a local server and check that the list, script and appks.txt requests arrive at the expected paths under that base.